After the chat navigation photo layout is detached and then attached to a window again, it stops reacting to EventBus events, so the photo strip goes stale. Separately, tapping a photo's check box while its row is being removed or rebound can crash. Both should work reliably.

Right now ChatNavPhotoLayout registers with EventBus in init and unregisters in onDetachedFromWindow, as the existing comment admits. Once the view is detached and re-attached, nothing registers it again, so it silently misses every event afterward. The fix is to register in onAttachedToWindow, guarded by isRegistered so it does not conflict with the registration init probably still does. That guard matters because EventBus throws if the same subscriber registers twice. An alternative is to drop the init registration entirely, but I still need to check that code and whether anything depends on events arriving before the first attach. Keeping the guard lets me avoid touching init now.

In the adapter's view holder, the check click listener uses adapterPosition directly. During removal or a pending layout pass it can be RecyclerView.NO_POSITION, and then getItem and notifyItemChanged get -1. I return early in that case. Tests should detach and re-attach the view and confirm it receives an event exactly once. They should also confirm that a click on a holder with no position does nothing.